Rendering the purple hazmat armor crashes with a ClassCastException in `getTranslucentVertexConsumer` whenever the buffer it receives is a plain vertex consumer and not a buffer source. The armor should render without crashing in that case, and the translucent texture should still apply whenever the buffer allows it.

Right now `getTranslucentVertexConsumer` takes a `VertexConsumer`, double-casts it through `Object` to `MultiBufferSource`, and passes it to `ItemRenderer.m_115184_` with a translucent render type built from the purple_hazmat_armor.png texture. The cast through `Object` silences the compiler, but at runtime it only works if the object really implements `MultiBufferSource`. Ordinary vertex consumers probably don't, so the cast throws and takes the render call down with it.

I'll use a pattern-matching `instanceof` check. When the buffer is a `MultiBufferSource`, I keep the existing call exactly as it is. When it isn't, I return the buffer unchanged. In that case the armor draws with whatever render type the caller already set up, without translucency, which is better than crashing. The cleaner fix would be to change the signature to accept a `MultiBufferSource`, but that touches callers I haven't checked, so for now I keep the method local. A test should cover two cases: a plain `VertexConsumer` comes back as the same instance with no exception, and a `MultiBufferSource` still goes through `m_115184_`.